Null-parameter checks across the codebase still go through the old Checks helper, while the project is moving to Preconditions3 as the single helper for these checks. SubscriptionRefreshFunction should match, so one helper is used everywhere and the old one can eventually be dropped.

In SubscriptionRefreshFunction's invoke, the three incoming arguments are cast to strings named sso, ais and p97. Each is passed to Checks.checkNotNullParameter with its name. Only after that is the DeleteAccountUseCase taken from viewModel and the call made. The checks are there to fail early on null. The problem is only which helper performs them: the same migration is moving every other class to Preconditions3.checkNotNullParameter. I am swapping the receiver and keeping the method name, argument order and parameter-name strings exactly as they are, so any error text that mentions "sso", "ais" or "p97" stays the same. I am not touching the order of the checks or the later handling of the use-case result, which clears local stores only on Success.

Preconditions3 probably has the same contract as the old helper. I still need to check that, and to confirm the import resolves. Many other classes move in step, including ones that use areEqual, so I will look for any remaining Checks references before treating the old helper as unused. A test should pin that a null for each of the three arguments still throws with that argument's name, and that non-null arguments reach the use case.